CNHelper leaks Lua function handles in two cases. Calling login again while an earlier login is still waiting overwrites the stored callback and never frees it. shareImg with a missing cover file drops its callback without freeing it. Each Lua function passed to the bridge should be released exactly once, so references do not pile up over repeated calls.

Right now login simply assigns callback to callbackLogin and starts cnAuthLogin. If a previous login never got its reply, that old handle is lost and never released. In shareImg, when the cover file does not exist, nothing is stored or called, so that handle also stays held. Everything I do here matches what I'm doing in the other SDK helpers, where login-style entry points release any pending handle before storing the new one and missing-file shares release the callback they were given.

For login I release callbackLogin before overwriting it, but only if it is non-zero. That relies on the reply path resetting callbackLogin to 0 after it calls and releases. I still need to check that the reply handler does this, or else I would release a handle twice. The replaced caller gets no reply, which is intended. In the missing-file branch of shareImg I release callback directly. callbackShare is never touched there, so any share already pending keeps its handle. A test should check that a second login, and a shareImg with a missing file, each trigger exactly one release of the expected handle and no call on it.